Views all over the menus open MainMenu dialogs by passing bare integer ids such as 100, 101 and 105 to showDialog. Nobody can tell which dialog a call opens, and a typo or renumbering fails silently. Call sites should refer to each dialog by a readable, shared name.

In RaceLobbyView, two Runnables posted to the view handler call showDialog(100) on the MainMenu context. The same number 100 turns up in LoungeView, ProLeagueRaceLauncher, ModeSelectionView and a race view. FriendListView uses 101, TuningView 102, MyGarageView 105 and SettingsView 106. Nothing ties these literals to the ids MainMenu switches on. A shared set of named constants in the menus.dialog package fixes that in one place. Adding a comment per call site would not, and neither would a local constant in each view.

I'm mapping 100 to a user-name constant, 101 to add-friend, 102 to tuning-value, 105 to car-name and 106 to restore-account. The values must stay equal to the old literals, and MainMenu's dialog creation probably ought to use the same constants too, which still needs checking. Behaviour shouldn't change at all. A test would confirm that each constant equals its former number and that each call site still opens the same dialog.